In the bank card list, a card with no type shows the literal text "null" in its type label. The unbind button also stays visible on rows where unbinding is disabled. Cards without a type should show an empty label, and the unbind button should appear only when unbinding is enabled.

The bind code sets the card type label with `type + ""`. In Kotlin, concatenating a null `type` gives the string "null", so that is what the user sees. Using `type ?: ""` keeps a real type unchanged and turns a missing one into an empty label. I prefer this to hiding the label, because it keeps the layout the same as for other rows.

For the unbind button, the code sets `btn_unbind` to VISIBLE when `isUnbindEnabled()` is true but never sets it back otherwise. The row views are probably reused, so a row bound after unbinding is turned off can keep a visible button. Every view state needs an explicit value on each bind, so I add an else branch that sets it to GONE. GONE is better than INVISIBLE here so the hidden button leaves no empty space. A test should check the empty label for a null type, and check that the button is hidden when unbinding is disabled even on a view that was bound while it was enabled.